Storage paths across the app are built from several differently named root helpers: app file path, storage path, root dir and so on. It is unclear whether they all resolve to the same place. Downloads, ROMs, archives, images and settings screens should all agree on one external storage root. Otherwise files can be written in one place and looked for in another, and the "25game" path shown to users may not match where files actually land.

StoragePathUtils builds four kinds of path: in getFilePath, getArchivePath, getArchiveFullPath and the ROM directory method. Each one starts from AppFileUtils.getAppFilePath and then appends a base, archive or ROM directory, or the literal "/25game/file/archive/" followed by the link's hashCode and an extension. Other callers reach the same kind of root through getStoragePath, getRootDirPath, getStorageDirectory, getStorageRoot, getRootPath or getRootDir. DownloadPathUtils and GameFileScanner build emulator ROM paths that this class's ROM paths probably have to match. The settings screens show the "25game" folder to users. Having this many names is the problem. Even if they currently return the same string, nothing enforces it. The scanner and the path builder could drift apart, and then "file exists" checks would miss downloaded games.

I am routing every one of them through a single AppFileUtils.getExternalStoragePath. I am not picking one of the existing names and keeping the rest as aliases, because aliases would let the drift come back. The InstallCallManager hash lookup also moves to the renamed getSignature. The other AppFileUtils call sites across the project still need a look so that none of the old names is left behind. Trailing-slash handling deserves care: GameFileUtils appends "//25game//" and ZipFileHelper collapses "//". A test should pin down that getFilePath, getArchiveFullPath, the ROM directory path and DownloadPathUtils.getAppFileDirectory all share the same prefix. It should also check that getArchivePath still produces the "/25game/file/archive/" layout.